The upload picker screens for video and audio, both the standard and the baby variants, are dead ends. Tapping "Done" in the toolbar does the same thing as the back button: it closes the picker and returns nothing. A user who has chosen a file cannot go on to the translation result. "Done" should open the matching result screen (standard or baby), carrying over the result type the picker was launched with, and show the usual interstitial on the way. Back should keep closing the screen. The pickers should also match the current shared base activity, binding and ad-helper APIs.

In SelectVideoUploadActivity, setupListeners wires both binding.toolbar.tvDone and binding.toolbar.back to finish(), so Done and back behave the same. The activity inflates ActivityUploadVideoBinding, imports hide/show from an extensions package, and overrides setupView and observeData. It reads viewModel.isLoading and calls NativeAdHelper().loadNativeAd with a fresh instance. It also marks onItemSelected as an override. The sibling pickers follow the same pattern, with their own binding classes and their own names for the lifecycle hooks. The pickers are moving to the shared ListStateBinding, the app.support helpers and the current BaseActivity, so the hooks need to be setupContentView, setupListeners and observeViewModel. onItemSelected probably no longer overrides anything in the base, so it becomes a plain function.

To fix Done, I build an Intent for ResultTranslateActivity and copy over the "type_result_translate" extra from the intent that started the picker. I launch it with startIntentWithAd rather than startActivity, so the move to the result screen shows the ad the way other transitions do. The baby pickers target ResultTranslateBabyActivity with the same extra key. I am not adding a new type resolver or calling setResult: the caller already decides the type, and the result screen probably reads it under that key, so forwarding the string as-is keeps the pickers simple. If the caller gave no type, getStringExtra returns null and null is forwarded. How the result screen handles a missing type still needs checking. The picker is not finished after launching, so back from the result lands on the picker again. That seems acceptable, but I should confirm it is intended.

In the shared toolbar binding the back view is named ivBack, so that reference changes. The loading LiveData is read as loading. The ad call goes through NativeAdHelper.instance with EmptyCallback. These follow the shared APIs, and I should check that each one exists under that name. The load still starts in viewModelScope on Dispatchers.IO. That is outside the scope of this task, so I leave it alone.

A test should launch each picker with a known "type_result_translate" value, tap tvDone, and assert that the next started intent targets the right result activity (standard or baby) with the same extra. It should also check that ivBack finishes without starting anything. Finally, the empty-list placeholder and the progress bar should still toggle with the observed data.